The zoom engine's callback classes extend an unclear base class, `hk.l_2`, and read the bound engine from its opaque field `d`. They should instead rest on the standard Kotlin function-reference base and its named `receiver`, so their behaviour is clear and maintainable.

Right now GridZoomEngine$SpanCommitCallback extends l_2 from the hk package. Its constructor passes arity 1, the bound object, GridZoomEngine.class, the name "notifySpanCountCommitted", its signature and flags 0. Its invoke casts the field d to GridZoomEngine and calls access$dispatchSpanCount. That constructor signature matches kotlin.jvm.internal.FunctionReferenceImpl, which exposes the bound object as receiver. So I switch the superclass to FunctionReferenceImpl, drop the hk import, and read receiver in place of d. I could keep l_2 and just rename its field, but that keeps the project tied to an unexplained type when the Kotlin runtime already has the real one.

The other callbacks need the same edit: CaptureCallback, CanZoomCallback and SpanCountCallback. I should also check whether anything else still refers to l_2. A test should confirm each callback forwards its arguments to the bound engine, and that the span commit causes nothing to happen when no listener is set.